The home screen test only checks that a single named folder appears and opens. Two things the home screen shows go unchecked: a folder holding several documents, which the list titles by its document count rather than by a file name, and the alert that warns the user when their only certificate expires soon, with its expiry date. Both should be covered by tests, with screenshots, so that regressions in either are caught.

Today the signed-in start test seeds one folder, "contract.pdf", waits for it, screenshots the home screen and opens it. I want it also to seed a folder of two documents. The SignedIn helper builds single-document folders, so I create one for "part1.pdf", create a second for "part2.pdf", remove the second from backend.folders, and append its documents to the first. The test then waits for the package title from R.string.document_package_title formatted with 2. It must not look for a document count on the cards: as the README's Known gaps say, the cards show none. Placing this before the "home" screenshot puts the multi-document card into that image as well.

For the expiry alert I add a separate test. It sets the "expiry" of the default account's single certificate to 30 days from now, which falls inside the 45-day window the alert is meant to cover, stores the backend and starts the app. It then waits for R.string.home_screen_alert_expiring_certificate_title formatted with the date as dd.MM.yyyy, which pins both that the alert appears and that it shows the day. I take the expiry from OffsetDateTime.now() so the test does not drift over time. A "home-alert" screenshot records how the alert looks.